The puzzle solver gives wrong or failing solutions for some start states. The iterative deepening search does not reliably begin at the start state's real empty tile, and replaying the found moves can mishandle the case where zero moves are needed. Solutions should be correct and replay cleanly for every valid start state.

Right now the code sets ans to the Manhattan bound d and then calls solve with blank_row and blank_column, but nothing nearby works out where emptyNum actually sits in sState. If those fields are stale, left from an earlier puzzle, or never set, the search starts from the wrong blank and can produce an invalid move sequence or never end. The fix is to scan sState for emptyNum just before the loop so the search always starts from the real blank. The scan keeps the last match, and with a valid board there is exactly one.

Replay has its own flaw. It applies moves[0] unconditionally and then loops from 1, so a puzzle that is already solved, where ans is 0, still performs a move and queues it. Starting tempSTate at sState and looping from 0 handles every length the same way. A test should cover an already solved board, a one-move board, and solving two different puzzles in a row.